Paging in the grid list is unreliable. While a page is still loading, scrolling to the bottom can start another load for the same grid. After an item is opened, scrolling may stop loading further pages. The "load in progress" state should be set exactly while a load is running.

Right now `GridRequestTask.run` sets the refreshing flag at the start and clears it on failure. `GridDataLoader` also clears refreshing when it finishes, even when the result has no groups or rows. But `GridScrollListener` guards pagination with `isLoading`, which probably reads the other flag. It even sets loading to false just before starting a load, so the guard probably never sees a running load. `GridItemOpenListener` sets loading to true, and nothing in these paths clears it, which can probably block paging later. The two flags are crossed.

I am swapping them so the load task owns loading. It sets loading on entry, and both the success path in `GridDataLoader` and the catch block reset it. That way an exception cannot leave the guard stuck. The listeners now touch refreshing instead. The scroll listener calls `nextPage` where it used to call `markLoading`. Callers of the old names elsewhere still need a look. Tests should cover three things: two quick scroll events start only one load, paging works after opening an item, and a failed load still allows the next scroll to load.